The practice-MCQs screen uses names that hide what things are. The activity-scoped DetailViewModel field is called quizViewModel even though it is the shared view model that holds the screen title. The asset path for a chapter's questions sits in a constant-style local named SER_KEY. I want these renamed to say what they hold, consistent with the other MCQ fragments, with no change in behaviour.

Right now McqsPracticeFragment gets a DetailViewModel from ViewModelProvider(requireActivity()) in onCreate and stores it in quizViewModel. The only use here is setting title from the "category_name" argument. Because it is activity-scoped and shared with sibling fragments, "quiz" is misleading, and AllFavoriteMcqsFragment already calls its DetailViewModel mainViewModel. So I'll rename it to mainViewModel here, and do the same in McqCategoryFragment. That fragment also has a stale comment saying the model is scoped to Z(); I'll change it to say activity-scoped. In the question loader, SER_KEY reads like a serialization key, but it is just "mcqs_2/" plus chapterFileName, which gets passed to the assets open call. assetPath says what it is. While I'm on this I'll tidy similar vague names in nearby files, such as the focus-change boolean and the adapter's subtitles, which are really file names.

The field is public, so anything outside the fragment that reads quizViewModel would break. I need to search the project for remaining references before renaming, rather than assume there are none. Nothing changes at runtime: the title values, asset path and decryption flow stay as they are. A compile of the project plus a quick check that the practice screen still shows the category title and loads questions is enough to pin this down.